Three gaps in the SDK's backend handling need closing. The game's analysis-event receiver is registered with no export setting, so it could take broadcasts from other apps. It should get only the SDK's own register and login events. When the default channel is handed order data it cannot parse, the payment should still end with a failure callback (code 0, "支付参数解析失败") instead of leaving the game waiting. When the server answers an order result or order state query with code 1207 and only a text message, the game should get "fail 1207" with that message.

Today `AnalysisEventImpl.registerReceiver` calls `activity.registerReceiver` with just the receiver and an `IntentFilter` for `RECEIVER_ACTION`. No export flag is passed. The filter limits which action is matched, but nothing limits who may send it. The receiver is only meant to hear events the SDK itself fires, like `register_event` and `login_event` after a channel login. So I want it registered as not exported. Newer Android versions probably also expect an explicit choice here for receivers of non-system broadcasts.

I'll go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the flags overload on the activity. That overload and the flag constant depend on the API level, and the compat helper covers older levels without branching in our code. The doc comment on `registerReceiver` should say the receiver is not exported. It should keep the note about pairing each call with `unregisterReceiver` on the same activity. Because the events come from inside the app, a not-exported receiver should still get them. The test has to prove delivery and the flag together. In `channelLoginIsVerifiedByTheServerThenRegistersOnceAndLogsInAfter` I'll register a receiver that records each intent's "type" extra before the login. It should collect exactly `register_event` then `login_event`, the same list `analysisEvents()` already gives. Then I'll look the receiver up in Robolectric's registered receivers by identity and check that its flags include `Context.RECEIVER_NOT_EXPORTED`.

Second, the default channel's `pay` with order data it can't read. What happens now with "{}" still needs a look in the channel code. Probably the parse error escapes or is swallowed with no callback, so the game is never told. The fix is to catch the parse failure and answer the listener with a failure: code 0, message "支付参数解析失败". I'll pin that in the existing pay test by clearing `results`, calling `ChannelManager.getInstance().getDefaultChannel().pay(activity, "{}", recorder)`, and expecting exactly one entry, "fail 0 支付参数解析失败". The check is synchronous, so whatever path handles the parse error has to call back on the calling thread.

Third, code 1207 from `checkOrderResult` and `checkOrderState`. The order follow-up test already covers the unknown-order case, 1030. The 1207 path probably expects more in the body than a `msg` string. When the body is only `{"code":1207,"msg":"订单处理中"}`, it likely fails or reports something other than the server's text. The wanted result is a plain failure carrying 1207 and the message. I'll look at how the response helper reads 1207 and let it fall back to `msg` when nothing else is there.

The test needs a server that answers only that body, whatever the request. The shared fake backend answers orders normally, so I'll start a small `HttpServer` on 127.0.0.1 with port 0. Its handler drains the request body and writes the fixed UTF-8 JSON. For the length of the check I'll point `UrlConfig.domainTest` at it. The old domain must come back and the server must stop in a `finally`, or later tests would hit a dead port. Both calls go out and I await two results, expecting "fail 1207 订单处理中" twice. The method then has to declare `throws Exception` for the server setup.

Other pieces move alongside this. `AESUtil` should use UTF-8 rather than ISO-8859-1 so Chinese text survives an encrypt and decrypt round trip. There are also bridge and core test adjustments covering login reporting, role submission and reflective calls.